The sale filter drawer's item-tap listener implements BaseQuickAdapter.d_2 and overrides a(...), names that say nothing about their purpose. Listeners across the project should use the readable item-click listener interface and method names, so the code is clear and works with the adapter library's real API.

Right now AgencyFilterDrawerSaleItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). Any tap calls fragment.onItemSelected(), and the position and view are ignored. The names d_2 and a are unclear. The same pattern shows up in many sibling listeners, such as CertificateHomeItemClickListener, DialogListItemClickListener and AccountFundsItemClickListener. So this is a project-wide rename to OnItemClickListener and onItemClick, not a fix in one file. The signature (adapter, view, position) stays identical, so the body doesn't change.

The rename has to land in every implementer at the same time. It probably also has to land in BaseQuickAdapter, or the library version it resolves to, and wherever setOnItemClickListener-style registration is done. If any listener keeps the old names, its @Override fails to compile, which is a useful check that nothing was missed. A test should confirm that tapping an item still triggers onItemSelected exactly once, whatever the position.